The appeal screen, the issue-feedback (work order) screen and the hang-up screen each carry their own copy of the same single-choice reason list. That copy covers loading the standard codes, building the rows and keeping one row selected. The two screens that upload pictures to OSS also each repeat the same work of moving the upload answer, or an upload failure, back onto the main thread. A fix made in one copy does not reach the others. I want that behaviour shared so the screens cannot drift apart, while users see exactly what they see today.

Today AppealPresenter extends Presenter and implements ModelCallBack itself. In initialize it builds a RecyclerAdapter on rvReason with a LinearLayoutManager and registers ItemReasonProvider(true). It tracks lastReason and lastPosition by hand. On REASON_LIST it parses the answer into a CodeList and turns each CodeInfo into an unselected ItemReasonModel, using the name as the reason and the value as the id. On OSS_PATH it parses an ALi and posts to a main-looper Handler. There it either fails with "图片上传OSS失败！" or calls appeal(aLi.params). fail() checks whether it runs off the main looper and, if so, reposts itself. WorkCommitPresenter repeats nearly all of this on rvType, and InstallHangUpPresenter repeats the reason-list part.

The cause is plain duplication. The reason list and the upload threading are generic, but each presenter owns a private copy. I am going to split them along those two lines. The list goes into a ReasonPickHelper in taskmodule.widget, beside the existing ImgPickHelper. It takes the activity, the RecyclerView and the click listener, and offers addReasons(data), choose(view, object, position) and getChosen(). The threading goes into an UploadPresenter base in basemodule.presenter. It implements success and fail, marshals them to the main thread, and hands off to onSuccess and onFail. It also offers uploadedKeys(data), which probably reports the OSS failure itself and returns null, so the appeal step only continues on non-null keys.

I am keeping these two concerns apart and not building one large base class. The reason is that InstallHangUpPresenter needs the list but uploads nothing, so it stays on plain Presenter with ModelCallBack and only takes the helper. A helper object also fits the way ImgPickHelper is already used. The presenter still implements OnClickByViewIdListener and forwards clickByViewId to the helper. I am not letting the helper swallow the listener, because the adapter is the one that routes clicks, and this keeps the wiring visible in the presenter.

Some behaviour has to survive the move exactly. First, the early return in clickByViewId goes with it: taps on anything other than R.id.layout, and a tap on the already-chosen position, must still be ignored inside choose. Second, the old single-choice clearing and the notifyItemChanged calls for both the old row and the new row must remain. Third, the getView() == null guard that success used to apply now has to live in the base, before onSuccess runs. Fourth, the base's fail must still reach the main thread when it is called from the upload thread, and it must also still work when called directly from commit for "请选择申诉原因". Finally, a null CodeList or a null code list must still add no rows.

Beyond this class, WorkCommitPresenter moves to UploadPresenter with a typePickHelper, and appWork reads the reason id from getChosen(). InstallHangUpPresenter drops its adapter fields and parsing. The appeal call now reads getChosen().getReason(), whereas the hang-up call reads getReasonId(). Those fields must stay as they are per screen. The Looper, Handler, ALi, CodeList and adapter imports leave AppealPresenter.

A test should pin down several things. getChosen() is null until a row is tapped. Tapping a second row deselects the first, and tapping the same row twice changes nothing. An upload answer whose ALi or params is null ends in onFail with the OSS message and never calls appeal. A fail raised on a background thread reaches onFail on the main looper. A callback arriving after the view is gone does nothing. It is also worth checking that the hang-up screen still loads and selects reasons as before.